The parameter names in SceneContentLambda2 (z, z2, function0, i, obj, obj2) say nothing about what they carry. That hides the fact that the second boolean is a busy flag stored in $enabled. Rename them so the constructor and e() read clearly, matching the naming used in the sibling scene lambdas.

The constructor takes two booleans, a click callback and an int. The int is ignored. The Javadoc already says the first boolean is listening, and it calls the second "enabled". Yet the value is really a busy state that happens to be stored in the $enabled field. With generic names like z and z2, the mismatch between what the caller passes and what the field is called is easy to miss. I will rename the parameters to listening, busy, onClick and changed, and update the comment to say busy is stored in $enabled. In e(), obj and obj2 become composerArg and changedArg. That follows the convention the neighbouring classes use: SceneContentLambda, TextButtonLabel, and others.

I am deliberately not renaming the $enabled field. The MicButton call reads it, and so do possibly other places. Renaming it would widen the change beyond parameter clarity. The call to MicButton keeps passing q_2.x(1) as the changed flags, and changedArg stays unused, so behaviour is identical. A test only needs to confirm that MicButton still receives listening, busy and onClick in the same order.